The layout code in the advanced settings panel passes bare numbers to the grid-bag helper for each component's fill and anchor: a 0 and a 17 on every row. Anyone reading or editing the panel has to know that these mean "no fill" and "anchored west" in Swing's GridBagConstraints. This makes the layout hard to read and easy to break when rows are added or tweaked. I want these arguments to state their meaning in the code. The panel must look and behave exactly as it does today.

In the panel's layout setup, every component is placed with a GridBagUtil.add call: the component, its grid x and a pre-incremented row, a grid width and height, then four small integers that are probably insets, then a 0, two weights of 0.0, and finally 17. The rows cover the version label and radio button, the three checkboxes (d_levscpCB, d_mindpCB, d_ppcpCB), the custom checkbox, the iteration label and its two radio buttons, and the CO2/H2O label and its three radio buttons. A glue call after them pushes everything to the upper left.

The problem is readability, not behaviour. From its position and value I read the 0 as the fill mode and the 17 as the anchor. In java.awt.GridBagConstraints, NONE is 0 and WEST is 17, and those match how the panel looks: components keep their preferred size and hug the left edge. The bare numbers say none of that. Someone who wants a row to stretch or centre has to look up the constant table, and it is easy to drop a wrong integer into the wrong slot, because fill and anchor are both plain ints in a long argument list.

My fix is to import GridBagConstraints and pass GridBagConstraints.NONE and GridBagConstraints.WEST where the literals are now. Since these are compile-time constants with the same values, the compiled calls are the same and the layout cannot shift. I could instead add local constants in the panel, or change GridBagUtil to take named arguments or a builder. A local alias only adds another name to learn when Swing already provides one. Changing the helper's signature reaches every caller of the utility, which is much more than this small cleanup needs. Using the standard Swing constants directly is the smallest clear step, and anyone who knows GridBagLayout will recognise it.

I am leaving the numeric insets (the 0, 18, 5, 12 and so on) as they are. They are real pixel distances, not enumerated codes, so a literal is the honest form for them. The weights stay 0.0 because the glue already absorbs the extra space. I also need to be sure I only replace the two slots I mean to. The first of the four inset-like numbers is also 0 on every row, and turning that one into NONE would compile and still hide the meaning. So on each call I replace only the argument right after the four insets, plus the last argument.

Other panels in the same package probably call GridBagUtil.add with the same literal 0 and 17 too. They would benefit from the same treatment, but that needs a look and can come separately. This file has no other dependency to update beyond the new import alongside the existing GridBagLayout import.

A test should pin down that the layout is unchanged. For each of the thirteen components, it could ask the panel's GridBagLayout for the component's constraints and assert that fill is GridBagConstraints.NONE, anchor is GridBagConstraints.WEST, and gridy keeps its current order. Checking the insets for a couple of rows would also catch an argument shifted into the wrong slot by mistake. A quick visual check of the panel before and after should show no difference.